Every handler method in ViewActivityHandler, and the private sendToView helper, opens with a throwaway local called `i` that holds `2 % 2`. The one-letter name tells a reader nothing. It also reads like a loop index or counter, which it is not. The same pattern runs through the sibling handler and adapter classes, so a reader meets the same unexplained value again and again. The local should carry a name that says what it holds: a constant zero result. The code should then be easier to read, with behaviour left exactly as it is.

Right now each override in ViewActivityHandler starts with `int i = 2 % 2;`. That covers handleA, both overloads of handleB, handleC and handleD, handleE, and the private sendToView. The local is never read in any of the lines I'm touching. The real work comes after it: the flowCounter and stepCounter arithmetic, the parity checks, and in sendToView the call to WebBridge.dispatchEvent. So `i` does nothing except confuse people. The name suggests an index, yet the value is always zero, and anyone scanning the method first has to confirm that nothing uses it.

I'm renaming it to `zero` because that describes the value and makes clear nothing depends on it. I could delete the declaration outright, but I'd rather not mix a rename with a change to the method bodies. Keeping the line costs nothing and leaves every method the same shape it has today. I'm also leaving `step`, `parity` and the counter arithmetic alone. Those are separate concerns, and changing them would make this harder to review.

The edge case I need to check is name collisions. If any of these methods already had a local or parameter called `zero`, the rename would break compilation or shadow something. The parameters are `data`, `view`, `payload`, `activity` and, in sendToView, `suffix`. The visible locals are `step` and `parity`. I still need to look over the full body of each method before committing. Fields are the other risk: a field named `zero` on this class or one of its supertypes would be shadowed, though that's harmless since the local is never read. I'll make the same rename in the sibling classes so they stay consistent: ActivityWebHandler, ViewWebHandler, ActivityCallbackHandler and OguryAdapter. In the two web handlers I'll also rename the deliberate `fault` division-by-zero locals to `trap`, for the same readability reason. Every `2 % 2` should move together so no stray `i` is left behind.

No test should see any difference. The value stays `2 % 2`, and the counter updates and branches keep the same constants, so the counter sequence and dispatch behaviour are unchanged. The useful check is that the module still compiles. Existing tests covering the handleX paths, if any exist, should pass unchanged. A grep afterwards for `int i = 2 % 2` across these classes confirms the rename is complete.